The shared fields on SmsTranslitIt have names that hide what they hold. message_Form and message_Form2 tell you nothing about which one shows a sent message and which one shows a saved draft. textField1 is the phone-number field. sendedForm, creadwrite, readsave, aflag, intflag and message2 are just as opaque. In ChannelListForm, the list of saved drafts, the loader method is called loadChannels. Every screen reaches into these statics, so a maintainer has to trace each one to its use before making a change. The fields and that loader should be renamed to say what they are, with no change in behaviour.

ChannelListForm lists records from the "ch_sms" SmsStore, which holds the drafts saved from the editor. Its constructor calls loadChannels() and sets the title to "No records found" when that returns zero or less. Its command handler works through the SmsTranslitIt statics for three commands:
- Edit clears message_Form2, reads the selected record, puts the text into maineditor and the number into textField1.
- Send clears message_Form2 and loads the text.
- SELECT_COMMAND clears message_Form2, appends "Сообщение:" and "Дата сохранения:" StringItems to it, and makes it current.

The SentSmsList class does the same against message_Form. It also writes into textField1.

The names are the problem. "Channel" doesn't describe what the store holds, and the two view forms differ only by a trailing 2. That makes it easy to append a draft's fields to the sent-message view by mistake.

I'll do this as a straight rename with no restructuring:
- message_Form2 becomes draftViewForm, and message_Form becomes sentViewForm.
- textField1 becomes numberField, and sendedForm becomes sentForm.
- creadwrite becomes charsStore, and readsave becomes settingsStore.
- aflag becomes optionFlags, intflag becomes recordLimit, and message2 becomes retryMessage.
- loadChannels becomes loadDrafts.

The ViewForm and ViewForm2 types could be renamed too. The ChannelListForm class and the ch_List/sms_List fields could be as well. I'm leaving those alone to keep the scope small and the tests' screen handles stable. Wrapping the statics behind accessors would be a larger design change than this needs.

Behaviour must stay identical. That covers:
- the return-value check in the constructor (<= 0 still sets the title);
- the size() > 0 guards;
- the selected-index lookups via ch_List;
- the order of readUTF calls;
- the Russian labels.

The exception handling also stays as it is: it still just prints the stack trace.

Since these are public statics, every reference across the project has to move at once, or the build breaks:
- ChannelListForm and SentSmsList;
- the test class;
- probably MainEditor, NumberForm, ErrorForm, StatusForm, SmsStore, SmsCounter and the settings screens, which likely read optionFlags, recordLimit, retryMessage, charsStore and settingsStore.

I'll let the compiler find the rest rather than trust a text search. The doc comments on optionFlags and recordLimit describe index 0's meaning, and that text stays accurate under the new names.

The existing SmsTranslitItTest covers the behaviour I care about:
- sending shows the status form with title "Статус" and text "Сообщение отправлено";
- the invalid-number retry path goes through the renamed number field;
- a saved draft appears in ch_List, and selecting it shows the text and saved date in the draft view form.

It needs updating to the new field names: sentForm, numberField and draftViewForm. Its assertions should stay the same, so a passing run shows the rename didn't change any screen flow.